The toolbar updater for the dual view decides what to show from a set of query methods on the drag items and the dragging toolbox view. Those methods have single-letter names like c(), d(), g(), a() and b(), so nobody can tell what the toolbar logic checks without opening each one. The queries should have names that say what they answer, so the code can be read and reviewed. Toolbar behaviour must not change.

Right now updateToolbar reads its state through opaque calls. On the dragging toolbox view, c() feeds isItemDragging and b() feeds isToolboxDragging. On each DragItem, c() tells whether a view is selected, d() whether it is a camera preview, and g() whether it is fullscreen. a() is called on the top item and b() on the bottom item to work out whether each one is placed in its slot. The local variable names are the only clue to what these calls mean, and they do not always match what the methods probably compute.

I am naming each method after what it checks, not after how the toolbar uses it. That gives isCentered and isLowerHalf on the toolbox view, and hasView, isCameraPreview, isFullscreen, isAtTop and isAtBottom on DragItem. I am not just adding comments at the call sites, because the same methods are probably used elsewhere and would stay unreadable there. The renames belong in the DragItem and toolbox view classes and in every other caller, so I still need to search the project for remaining uses of the old names. The method bodies stay as they are.

Some local names look off. areBothViewsMedia is true when both items are camera previews, and areBothViewsCameraPreviews is true when neither is. I am leaving the logic alone here and will check that mismatch separately. Because this is a pure rename, a test should pin the toolbar's visible state for the main combinations: only top selected, only bottom selected, both selected, and top fullscreen. It should give the same results before and after the rename.